The audio response handler no longer matches the response and relay types it relies on. The channel-parameter response type, its parameter field, the channel-count field, and the way the current value is read from a BehaviorRelay have all changed elsewhere in the project. The handler needs to work with these types again so that channel parameter and channel count updates still reach device subscribers.

Today handleResponse checks for ChannelParameterResponse and builds a ChannelParameter from its channelId, parameterId, totalSteps and currentStep. It then applies that to the device's Channels object in place and pushes the same object back through the channels relay. The ChannelCount branch calls updateCount with it2.count. getChannels reads the relay's current value through channelsRelay.value.get(). The response classes and the relay now expose different names: the channel-parameter response is ChannelParameter2 with a parameterType field, ChannelCount exposes channelCount, and BehaviorRelay offers getValue(). So the handler has to follow those names or it won't compile against them.

I'm keeping the logic as it is and only retargeting the names. I'm not adding an adapter or keeping the old type alongside, because the other branches and the in-place update pattern depend on the same single dispatch. I still need to confirm that ChannelParameter's constructor accepts whatever type parameterType has, since parameterId may have been a different type. I should also check whether other handlers or callers still use ChannelParameterResponse or relay.value. The existing null-device behaviour stays: the update lands on a throwaway Channels and is dropped. A test should feed a ChannelParameter2 and a ChannelCount with a connected device and assert that the relay emits Channels holding the new parameter and count.